The audio-room test that joins a party looks for the "开始聊天" button in whatever framework Dialog was shown last. The match prompt should be found within the matching screen's own window, where the user actually sees it. The test should pin that behaviour instead of a side channel.

Right now the join-party step in AudioRoomTest follows to MoreJoinChatActivity. It then taps "开始聊天" in the decor view of ShadowDialog.getLatestDialog(). That only works if the prompt is a separate Dialog window. The popups appear to now be drawn inside the activity's own view hierarchy; RoomGiftsTest and RedPacketTest move the same way. If so, the latest Dialog is probably null or a stale one from an earlier step, and the tap either crashes or hits the wrong view. The accurate fix is to search the match activity's own decor view. A popup attached there is included, and that is what the user touches. Keeping the ShadowDialog lookup would mean asserting a window that no longer exists.

The assertion that the match activity is finishing stays, and the room still follows. Together they pin that the tap really starts the chat. Once the lookup moves, the ShadowDialog import is unused and goes. Other places that still use ShadowDialog, such as the hammer-shortage message in SmashEggTest, need a separate look rather than a blanket change.